The stock-out records screen does not work against the summary view model. Its Kotlin jobs expect to read the selected day's records (for the list and the empty state), the day's counts (for the header), the selected day start (again on each change) and the records as a load that may fail. They also need a way to store a newly picked day. None of this is reachable today, so the screen cannot show a day's stock-outs. The picked day is also lost when the process restarts. The wanted outcome is a records screen that shows the picked day's records and counts, and keeps that day across a restart.

The summary view model's constructor receives a SavedStateHandle but does not keep it. It builds weekFlow from the ad-gated entitlement flow, a dayTotals flow for the selected day, and uiState, which combines dayTotals with the day counts and starts as a zeroed DayStats. It also has a selectedDayFlow. These are the right data, but the records screen's jobs look them up under their own names: manualOnly, recordIdState, recordIdFlow, daySummary and settingsRepository, plus refreshSummary for a new day. None of those members exist, so the screen has nothing to read.

I don't want to build new flows with another stateIn. That would start extra upstream collections and could drift from uiState. Instead I keep the handle in a public field and add thin getters that return the existing StateFlows, cast to the types the jobs expect. The list names and recordIdFlow all return dayTotals, daySummary returns uiState, and settingsRepository returns selectedDayFlow. refreshSummary writes the day start into the handle under "selectedDayStart". I still need to confirm that the constructor reads that same key back, or the day won't survive a restart.

The casts are unchecked, so a wrong element type would only fail where the collector reads the values. I'll check that dayTotals really carries a list of records. ObserveErrorJob only toasts when it sees a PagingState.Error, so if dayTotals never emits one, nothing is shown on a failed load; that is worth a look. The scan view model and its fragment get the same kind of bridging, and the new PagingState type has to be in place. A test should pin down three things. daySummary should start as DayStats(0, 0, 0). The list getters should return the same instance as dayTotals. And after refreshSummary, a view model built from the same handle should come back on that day.